The keyboard view class that draws skins is called KeyboardView2. The name says nothing about what the view does, and the "2" suggests a leftover sibling that readers go looking for. It is used in many places: ImeController's animation handling, PanelCtrl, InputView, ToolbarViewNew, CandidateInputController and several instrumentation tests. Anyone reading that code has to open the class to learn what it is. I want the class to have a descriptive name, and every caller and test updated to match. Behaviour must not change.

KeyboardView2 is a View that implements NightModeListener. Its class comment says it redraws either the listed controls or the whole keyboard, and its constructor sets up skin drawing through a bitmap canvas. ImeController depends on it mainly through the static animEnabled flag. The animHandler's handleMessage sets the flag to true before posting an AnimEvent. Commands 1016, 5021 and 5043 clear it and remove MSG_POPUP. The group that includes 5102 and 6004 also clears it, and then either schedules MSG_POPUP after POPUP_DELAY or, if the flag is set, stops the input view's animation. InputView, PanelCtrl and ToolbarViewNew read or write the same flag, or call getEventSyncFlag.

The problem is purely one of naming, so I'll do a plain rename to SkinKeyboardView and keep the package. The other option is a new class with KeyboardView2 left as a deprecated subclass or alias. That would be worse here, because animEnabled and the event-sync flag are static fields. A subclass would make two names for one flag easy to mix up, and nothing outside the app needs binary compatibility. Import order in ImeController barely moves, since SkinKeyboardView sorts close to where KeyboardView2 was.

Every reference has to move together, or the build fails. That covers the imports, the field and constructor in CandidateInputController, and the static flag accesses. It also includes comments that name the class, such as those in InputView.stopAnimation and ToolbarViewNew, so they stay accurate. The tests find the view with find(..., KeyboardView2.class), so they need the new class literal too. I still need to check for any XML layout or reflection that names the class as a string, because the compiler won't catch those. The existing tests that locate the keyboard view by class and tap it should keep passing unchanged. That is enough to show the rename kept behaviour.